A SOAP message can name any class on the classpath as a parameter's type, and the router builds a bean of it, library classes included. Only the JDK's and the program's own classes should be built; a message naming any other class should get a fault.

The bean builders get an allow check before instantiation, so they refuse a class that `IeMultipartInputStream.isAllowedClass` rejects. Here in `SOAPUtils`, the array factory and `isA` still call the one-argument `Class.forName(typeName)`. That form initializes the class, so its static initializers run merely because a message named it, even though we only want its `Class` object to size an array or test `isAssignableFrom`. `Bean` has the same lookup. I switch all of these to `Class.forName(name, false, ...)` with the owning class's loader: `SOAPUtils.class.getClassLoader()` here, `Bean.class.getClassLoader()` in `Bean`. Passing the owning class's loader keeps resolution as it is now, since the one-argument form uses the caller's loader. Only initialization is deferred.

Primitive handling and the `ClassNotFoundException` path in `isA` stay unchanged. Tests should check that a bean of our own class such as `IeConnectionSpec` is still built, and that `ActiveMQQueue` answers a 500 whose fault includes "class not allowed". `BeanUtils.repopulateBean` should throw `InstantiationException` for that class.